The practice and interactive screens decide icons, caching and previews by comparing question categories against bare numbers such as 1, 2, 3, 4 and 182. Nothing says which number means words, sentences, text, role play or cloze, except an occasional inline comment. The same checks are repeated across adapters, presenters and activities, so a typo or a change to a category code could quietly break one screen. These comparisons should use the shared named question-type definitions in corelib. Behaviour must stay exactly the same: the same icons, count text, cache contents and preview routing for every category.

In this adapter the item builders switch on the category. For the shared 182/183 branch, a ternary compares the category with 182 to choose the cloze icon over the reading icon, and both cases share the "pian" count text. The picture helper checks the app id ("ats", the placeholder id, or anything else) and compares a value called `position` against 1 for the word icon and 2 for the sentence icon. Anything else falls through to the role icon. Only the trailing Chinese comments explain those numbers. The presenters and the word activity repeat the same bare 1/2/3/4 checks when they decide how to cache practice data and which preview to open.

I want each comparison to read as intent, so I'm pointing them at the `QuestionType` constants in corelib and importing that class wherever it's missing. I'm doing this instead of adding private constants in each class, because the whole point is one definition shared by the adapters, presenters and activities. For this file I'm keeping to the ternaries and the if-chains in the picture helper. The `case 182:` / `case 183:` labels in the switch statements stay literal for now. Converting them depends on the constants being compile-time values and is a separate sweep. I'll probably do it next. The name `position` in the picture helper is unclear because it actually holds a category, but renaming it is outside this change.

The change is only safe if each constant equals the literal it replaces. `TASK_JOB_TYPE_CLOSE` must be 182, `TASK_JOB_TYPE_WORDS` 1 and `TASK_JOB_TYPE_SENTENCE` 2. In the other files, `TASK_JOB_TYPE_TEXT` must be 3 and `TASK_JOB_TYPE_ROLE_PLAY` 4. I need to check those values in `QuestionType` rather than assume them, because a mismatch would silently swap icons or send text data down the word/sentence cache path. The fall-through branches keep their current meaning, role icon by default and reading icon for 183, because I'm only changing how the compared value is written. The other modules that repeat these checks (the practice and interactive presenters, the record-detail item and the word activity) get the same treatment so no stray literal is left behind.

Tests should pin the mapping. Category 182 gives the cloze icon and 183 the reading icon, both with the same count string. For each of the three app-id branches, categories 1 and 2 give the word and sentence pictures and any other value gives the role picture. A small assertion on the constant values themselves would catch a future renumbering before it reaches the UI.